Across the app, the AMap search callbacks (geocode, reverse-geocode, POI and route) name their result-code parameter `i`. That hides what the value is and makes checks like `i != AMapException.CODE_AMAP_SUCCESS` harder to read. The parameter should have a meaningful name everywhere, with no change in behaviour.

In ShunluCardWallFragment, the anonymous `OnGeocodeSearchListener` takes the result code as `i`. `onRegeocodeSearched` returns early when `i` is not `AMapException.CODE_AMAP_SUCCESS` or the result is null, and `onGeocodeSearched` is empty. The same pattern shows up in the other listeners: HomeMapCardWallFragment, LineSearchActivity, LocationManager2, MyLineActivity, ShunluAppointmentFilterActivity, HomeMapCommonFragment and MainPublishDynamicActivity. LocationManager2 even compares `i == 1000` directly. I'll rename the parameter to `rCode` in each callback, including the empty ones, so every implementation reads the same.

This is a pure rename. The conditions, early returns and literals stay exactly as they are. I'm keeping the literal 1000 in LocationManager2 rather than swapping it for the constant, so the change stays behaviour-neutral. A parameter name is not part of the override signature, so the interface contracts don't change. I'll need to check that the renamed parameter doesn't shadow a field or local called `rCode` in any of these classes. No new test is needed beyond confirming it compiles and existing behaviour holds.